Several `run()` cases in `o2` read a static field from an activity class into a local variable that is never used. The same dead reads appear in other classes. They clutter the code and raise linter warnings. Remove them without changing what any case does.

In `o2.run()`, three branches of the switch on `this.n` read a static field and throw the value away: case 0 reads `AddAlarmActivity.defaultFlag`, case 20 reads `LanguageActivity.DEFAULT_MODE`, and case 28 reads `PermissionActivityCallEnd.defaultState`. Each local is dead. The rest of each branch works only on `this.o` cast to that same activity. Nearby classes have the same leftovers, such as `defaultFlag` in `m2`, `g7.s` in several activities, and `BedtimeFullscreenActivity.isShowing` in `k2`, so I'll clear those too.

The one behavioural risk of dropping a static field read is class initialization. Here it doesn't matter. `this.o` is cast to the very class whose field was read, and an instance of it already exists, so that class is already initialized. The `g7.s` reads are different and probably still need a look to confirm nothing depends on `g7` being initialized there. A test should check that case 0 still calls `exitScreen()`, that case 20 still shows loading and hides the button, and that case 28 still builds its `OverlayTransparentActivity` intent.